Three Robolectric test classes each carry their own private helper that signs a seed user in, opens the main screen and waits for the IM connection. The copies have drifted apart. Only the messaging tests also wait until the signed-in user's profile is loaded, so the settings and main-screen tests can start on the previous user's data. Every teardown also has to remember to stop the IM service before stopping the test servers. I want one shared way to open the main screen as a given user, with the same readiness guarantee everywhere, and server teardown that stops IM on its own.

Right now MessagingJobsTest has a private signIn(phone) that calls Servers.signIn, builds MainActivity with the extra type 0 and calls setup(). It then waits until Account.publicId equals 100000 plus the number parsed from phone.substring(10), and until IMService reports STATE_CONNECTED, and returns the activity. SettingsJobsTest has a package-private main(phone) that does the same but waits only for the connection. MainScreenJobsTest has a private main(phone) that waits only for the connection too, but it returns the ActivityController, because one test pauses, stops and destroys 李娜's screen before signing in as 张伟. Each @After also calls IMService.getInstance().stop() before servers.stop(), and MainScreenJobsTest idles the main looper first to run ButterKnife's re-enable of clicks.

The duplication is the real problem. The profile check exists in one copy only, so tests that switch users in the other two classes can act while Account still holds the old user. The IM stop is a step that each new test class has to copy, and leaving it out probably keeps a connection alive into the next test. I want one helper in Servers that signs in, builds and sets up MainActivity, and waits for both conditions. I'll take the stricter wait from the messaging copy, since waiting for the profile costs little when it is already loaded.

The shared helper has to return the ActivityController and not the activity, or MainScreenJobsTest loses its lifecycle calls on 李娜's screen. Callers that want only the activity add .get(). I'll name it Servers.main(phone) and give it a doc comment saying it returns once the screen holds that user's profile and is connected to IM. Servers.waitFor already exists next to it, so the wait reads the same as before. Servers needs imports for Robolectric, ActivityController and IMService. I still need to check that it already imports Intent, MainActivity and Account.

For teardown I'll put IMService.getInstance().stop() inside Servers.stop(), after the main-looper idle that is already there and before im.stop(1000) and api.stop(). That keeps the IM client closing before its server, as each test did before. The idle that MainScreenJobsTest did by hand is then covered by Servers.stop() itself, so that test's stopServers shrinks to one call. In MessagingJobsTest the order stays the same. The sockets' onDestroy and the peers' closeBlocking still run first, then servers.stop(), which now includes the IM stop. After this, MessagingJobsTest no longer uses IMService directly, so that import goes. Robolectric and RuntimeEnvironment are probably still used by its open helper, so I'll leave them.

There is one edge case in the publicId check. It parses phone.substring(10), which for these eleven-digit seed phones is only the last digit. It works for 13800000001 to 13800000004, but a seed user numbered 10 or higher would not match. That limit is not new, but it now applies to every test class, so I should keep it in mind if seeds grow. Tests that call Servers.main more than once in one method, like m1, m2 and two of the main-screen tests, now wait for the new user's id, which is the point.

For checking, the existing suites are the test. Every call site moves to Servers.main(...), with .get() where an activity is needed and the controller kept where lifecycle calls follow. The main-screen test that switches from 李娜 to 张伟 should now assert against 张伟's data only after his profile has arrived. All three classes should pass when run together, which confirms that the IM service is stopped between tests without any test class doing it itself.